The map viewport API has method names that say something other than what the methods do, and that misleads everyone who calls it. getScaleFactor and getRotation actually return the minimum and maximum zoom. setZoomLevel picks the map scheme (normal, terrain, satellite, hybrid, transit). setRenderer adds an overlay layer. setClipRegion and setBounds shift the view between two screen points. The names should match the behaviour, on the abstract viewport and on every caller, so that readers and new code stop confusing zoom, scheme and layering.

Right now MapView's getScaleFactor returns 0.0 and getRotation returns TiledViewport.maxZoom, so they are really the zoom bounds. setZoomLevel(int) chooses among schemes 0 to 4, or stores the value for loadProviders to apply once the base providers exist. setRenderer pushes a MapLayer onto the front of the overlay list. setClipRegion calls moveBy and refreshes tiles. setBounds does the same but also re-reads center from the middle of the view. The bad names sit on the abstract MapViewport, and its comments for the zoom, scheme and layer methods already describe the real meaning. MapBehavior even reads the maximum zoom through getRotation when it clamps the zoom on KEY_STAR.

I'll rename them in place: getMinZoom and getMaxZoom, setMapScheme, addLayer, pan, and panAndRecenter. I won't add new names next to the old ones as deprecated aliases, because aliases would keep the confusing names alive. I'm also not merging pan and panAndRecenter, since re-reading the center is a real difference that callers depend on. Bodies stay the same. The internal call in loadProviders becomes setMapScheme(this.baseMapScheme), and the comment in panAndRecenter that refers to setClipRegion must now say pan. The existing getZoomLevel is a different, real method and stays untouched.

Every caller must follow: MapBehavior, PositionButton, PlaceLabelLayer, TouchBehavior, MapCanvas, NearbyMapScreen, TripDetailsMap, MapOptionsCanvas, and the TripDetailsMapTest. The abstract parameter names get clearer too. Tests should pin down that getMinZoom and getMaxZoom return the same values as before, that setMapScheme still defers before the providers load, that addLayer still attaches overlays, and that pan leaves the stored center alone while panAndRecenter updates it.